The launch progress bar's track and fill colours come from hardcoded strings passed through a runtime decoder. That makes them hard to read, hard to theme, and fragile if a string fails to parse. The colours should be defined as ordinary app colour resources so they are easy to find and change.

In its three-argument constructor, LaunchProgressBar sets trackPaint.color and progressPaint.color through Color.parseColor on the output of StringDecryptor.decode. The colour value is not visible at the call site. If the decoded text is not a valid colour string, parseColor throws inside the constructor, and then the view cannot be inflated at all. Several other screens already use the same pattern for tab and text colours, and they are moving to context.getColor with named colour resources. This view should follow suit so colours live in one place.

I'll use context.getColor with two resources, R.color.launch_progress_track and R.color.launch_progress, and import the app's R class. Both entries need to exist in the colours file with the intended values, and I still have to pick those values. Once this is done, the file may no longer need the Color and StringDecryptor imports, so I should check for other uses. A test should inflate the view and check that both paint colours match the resource values.